The gallery picture page still talks to the event bus through short, unclear names: it registers and unregisters with a_2.n().k(this) and a_2.n().m(this), posts with a_2.n().j(...), and marks its handlers with @h_2. Some of its event types also sit in the unrelated i8 package. Meanwhile other screens, such as the location editor and the makeup modules, are moving to one readable event-bus API. Bring this page onto that shared API and those shared event imports so that one bus and one set of event classes are used across the app, without changing behaviour.

Today PicturePageItem registers itself on the bus in attachToParent and unregisters in detachFromParent, using a_2.n().k(this) and a_2.n().m(this). A comment in attachToParent notes that the two calls are paired, and that pairing must stay. The class posts SlideModeChangeEvent, ColumnsChangeEvent and DateViewChangeEvent through a_2.n().j(...) from its popup-item handling. It also marks several handlers with @h_2: onColumnsChange, onConfigChange, the three onDataChange overloads, onDateViewChange, onPermissionAccess and onSlideModeChange. None of these names says what it does, so a reader has to guess that k is register, m is unregister, j is post and h_2 is the subscribe marker.

Other parts of the codebase are already moving to bus.EventBus with getDefault(), register, unregister and post, and to db.Subscribe as the handler annotation. The location editor and the video-save task both make that switch, and the makeup modules switch their RefreshEvent posts too. If this page stays on a_2 while its publishers move, it risks listening on a different bus or with a different annotation. Handlers would then silently stop firing. That matters most for ImageChangeEvent, which the save task now posts through bus.EventBus.

I'm doing a mechanical rename, not refactoring how the page reacts. I'll keep each call in the same place and order. The registration stays in attachToParent and detachFromParent. The posts stay inside the same guards, such as the GalleryState.columns != 2 checks and the slideReverse checks. In the date-view branches, the DateViewChangeEvent post still comes before the columns update, and the ColumnsChangeEvent post still comes after it. Moving registration elsewhere, for example into an onResume/onPause pair like the location editor uses, would change when the page receives events. That is out of scope here. I'll update the attach comment so it names EventBus.getDefault().unregister(this) and stays accurate.

The imports move as well. GalleryChangedEvent, ImageChangeEvent and PermissionAccessEvent come from the event package, because that is where the other changed files now take ImageChangeEvent from. ColumnsChangeEvent, DateViewChangeEvent, Effect, ReloadEvent and SlideModeChangeEvent stay in i8 for now, since I've seen no move for them. That split needs a look: each posted class and each subscribed class must be the same type on both ends. If any publisher still posts the i8 ImageChangeEvent, this page would never see it.

The three onDataChange overloads differ only by parameter type, so subscriber lookup has to dispatch on the event class. I assume bus.EventBus does this the same way a_2 did, but that is worth confirming. The register call also needs to tolerate a class whose only subscriber methods carry @Subscribe. Any remaining a_2 or @h_2 users elsewhere have to migrate at the same time, or the two buses split the app's traffic.

A test should attach the page, post each subscribed event through EventBus.getDefault(), and check the effects. ColumnsChangeEvent should update the layout manager's span, ImageChangeEvent and ReloadEvent should trigger load, and PermissionAccessEvent should hide mPermissionLayout. After detach, a post should reach nothing. Choosing the "3 columns" popup item when columns is already 3 should post nothing. Switching to month view should post a DateViewChangeEvent and then a ColumnsChangeEvent, with columns set to 5.